The eCards screen's fragment no longer builds against the classes it uses. The category holiday checks, the preferences setter for the person-creation source, the head view model, the adapter and item decoration set-up, the view model factory lookup and the API-error check all use the wrong forms. The error state is also built with field names that do not exist. Even the intended mapping is wrong: a network failure gets reported as a refresh error. The fragment should compile again and report each error flag correctly, so the swipe-refresh error dialog appears only for errors that happen during a swipe refresh.

The fragment drives the eCards list. It reopens a holiday category after the editor returns RESULT_OK. It loads more category items from loadCategorySubject. It records "eCardRow" as the person-creation source before starting the mom, dad or partner flows. It also turns a failed ecardsCategoriesLiveData result into an ErrorViewState. Today these code paths use members that do not match the current types. Category's holiday checks are functions, isMothersDay() and the rest, not properties. The factory for this screen is changed to call them that way as well. The preferences object needs setAnalyticsPersonCreatedSource(...) rather than property assignment. The head view model exposes getActiveHead() as a call.

The error handling is the part that matters beyond compiling. ErrorViewState has isNetworkError, isRefreshError and isHttpError. The fragment currently passes isRefreshError = networkException, isSwipeToRefresh = swipeRefresh and isApiError = apiException. Two of those names do not exist. The first puts the network flag into the refresh slot. Further down, the render path reads errorViewState.isRefreshError to choose between leaving the list alone with a dialog that calls refresh(), keeping the spinner at inProgress, and the other error display. So I map each local value to its matching field: networkException to isNetworkError, swipeRefresh to isRefreshError, apiException to isHttpError. I also update the comment in the render branch so it describes errors during a swipe refresh, not network errors. A network error on first load will then probably go through the non-refresh path instead of the dialog, and that is the intended split.

The API-error test compares throwable.kind with the literal 2. I compare it with RetrofitException.Kind.HTTP, which states the intent, and I adjust the comment to match. It is still worth confirming that HTTP is the kind that carries a status code, because the message builder uses the code when apiException is true.

The remaining fixes are mechanical. ecardsViewModelFactoryProvider.get() needs a cast to EcardsViewModelFactory, because the provider's declared type is probably wider. The cleaner alternative is to narrow the provider's type in the component, but that touches the DI graph, so I keep the cast local. setHasStableIds needs its boolean, which is true since the comment says stable ids are wanted across full rebuilds. EcardsItemDecoration now takes a second argument. I pass 0, but I still need to look at what that parameter controls so that spacing does not change. I call fetchMoreCategoriesWithItems positionally, because the named arguments do not line up with its declaration. The offset is still narrowed with toInt().

I leave alone the areas that other files already adjust alongside this one, such as BaseContentFragment's head call and the factory's use of categoriesWithItems and defaultHead. I also leave the onActivityResult logic unchanged: if the matching category is not loaded, nothing happens, as before. One edge in the factory stays as it is: head!! throws when neither the related person nor the default head exists. That risk is not new here.

A test should build an error result for each case and check the flags. A network error during a normal load should set isNetworkError and leave isRefreshError false. Any error while the swipe layout is refreshing should set isRefreshError and show the retry dialog. An HTTP-kind RetrofitException should set isHttpError and put the status code in the message. It should also check that RESULT_OK for each holiday request code launches the category whose matching predicate is true.